Screens that use a SwipeToLoadLayout each trigger their initial or loading-state refresh through a different ClickUtil call from the common library: showRefreshing, configSwipeLayout, setupSwipeLayout, setupSwipeToLoadLayout or autoRefresh. This inconsistency is confusing and couples the app to that utility. Every screen should start refreshing the same way, through an app-level helper.

In this web-view activity, the HTML5WebView load listener's onLoadStart calls ClickUtil.showRefreshing(swipeToLoadLayout) so the spinner appears while a page loads. Other screens reach the same goal through ClickUtil methods with different names, so it is hard to tell whether they behave alike. I want a single entry point, CommonHelper.autoRefreshLayout in the app's common helper package, and I am switching every call site to it. Adding one more name to ClickUtil would keep the app tied to that class, so I am not doing that. Once the call is replaced, the ClickUtil import is unused here and I am dropping it.

Behaviour still needs a check. If autoRefreshLayout fires onRefresh, calling it from onLoadStart could start a reload loop in this activity. A test should confirm that loading the page shows the refresh indicator once and that onLoadFinish still clears it.